In the topic comment list, a comment whose user_info is missing can show another comment's user name and V badge. This happens when its row reuses a recycled view. For such comments the name and badge should be blank, so the wrong author is never shown.

In the comment binding, everything user-related sits inside the check that comment.user_info is not null. Inside that branch we load the avatar, call BitmapHelper.setShowV on iv_user_head, and set tv_user_name, with the 【楼主】 label added when is_lz is 1. When user_info is null nothing is touched. A recycled holder therefore keeps the previous row's name text and V badge, and the existing comment even says as much about the name.

My fix is to call setShowV before the null check and pass it user_info even when that is null, and to add an else branch that sets the name to an empty string. This relies on setShowV handling a null user_info by hiding the badge. I still need to check that in BitmapHelper rather than assume it. If it dereferences without a guard, I have to add that guard or clear the badge inline. The avatar image is still not reset when user_info is null or the avatar is empty, so a stale picture can remain. That is outside this change. A test should bind a row that has a user, then bind a null-user comment to the same holder, and assert the name is empty and the badge is gone.